The coroutine blocks in the registration flow, such as the one that shows an authentication error, declare their continuation parameter and return types, and the suspended marker, with short cryptic type names. These names say nothing about what the values are, which makes the code hard to read and review. The code should name the standard Kotlin coroutine continuation type and the coroutine-suspended singleton directly, with behaviour unchanged.

ShowAuthErrorEffect holds resultState and viewModel and follows a fixed coroutine shape. Its constructor takes a continuation and passes arity 2 to super. The k entry point casts its second argument and calls n to make a fresh instance, then runs r. In r, the first local holds the suspension marker, and the method then reads the user profile's email from resultState. The continuation appears as Mf.c_2 and the marker as Nf.a_2.COROUTINE_SUSPENDED. Nothing in the names shows what these types are. From how they are used, they are almost certainly kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I will write those fully qualified names in the constructor signature, in the cast in k, in n's parameter and return type, and in the declaration of the local in r.

Aliasing them through imports is another option, but these files already mix imports with inline qualified names such as androidx.compose.runtime.MutableState and app.flow3.i0_2. Inline qualification keeps each file self-contained. The base class Of.j_2 and interface Xf.e_2 still declare n and the constructor in terms of Mf.c_2. Those, and any code that constructs these blocks, probably need to change in step so that the overrides and super call still compile. That needs a look. The sibling blocks ResetLoadingState, SetTitle, UpdateUserState, SetAccount, RemoveEntry and SetStatusMessage get the same treatment so the registration flow stays consistent. Nothing about runtime behaviour should change. A test should confirm the project compiles and that launching each block still yields the same state updates and email lookup as before.